The flag in finishToActivity in RouteBizManager is called bConditon. The name is misspelled and says nothing about what it records, so the method is harder to read than it should be. The flag should have a name that says whether a matching activity was found. Behaviour must stay exactly the same.

finishToActivity walks activityList from the newest entry down. It collects each WeakReference into fristArrayList until it reaches an activity with the given name. At that point it sets bConditon to true and breaks out of the loop. Only when that flag is true does it finish the activities it collected, so a name with no match finishes nothing. The flag's only job is to record "a match was found", and its current name hides that. I am renaming it to found. I am keeping it a Boolean, leaving its initial value as false, and leaving its two uses unchanged, so control flow stays the same. fristArrayList is oddly named too, but I am leaving it alone in this pass to keep the change narrow.

This is part of a naming cleanup. In HomeActivity the unclear local bnbry becomes menuView, and that change likewise does not affect behaviour. Nothing outside the method refers to the local, so no other code has to change. If there is a test, it should check two things. With a matching activity, only the activities above the newest match are finished. With no match, none are finished.